The gtest activity starts its Firebase adapter listening and never stops it. The database query stays attached after the screen closes, and updates keep arriving for a destroyed activity. Listening should end when the activity goes away, the same as on the other list screens.

Right now gtest builds a FirebaseRecyclerAdapter, puts a two-column vertical GridLayoutManager on the RecyclerView, calls adapter.startListening() and attaches the adapter. Nothing in the class ever calls stopListening. The comment there even says updates arrive for the life of the activity. In practice the listener probably outlives that, since it holds the adapter, which holds the views. I want to stop it in an onDestroy override, calling super first and then adapter.stopListening(), and to update the comment to match.

I am pairing the stop with onDestroy rather than moving start and stop to onStart and onStop. Listening already starts during setup, so onDestroy matches that start without reordering anything. It also matches the other activities being fixed alongside this one; the fragments use onDestroyView instead. The adapter field is presumably assigned during that setup, but I should confirm it is always non-null by onDestroy. A test should check that after the activity is destroyed the adapter has stopped listening and no longer reacts to database changes.